The fulfillment offerings view model no longer matches the code around it. The service locator now gets its configuration from the host app. That configuration is split into dependencies (location, store, persistence and similar providers) and settings. The repositories, the search use case, the identity lookup and the offering utilities have new signatures and result shapes. The view model must work against these: resolve the location and store, fetch cached or searched offerings, pick a shipping option, hand pickup options to the UI, and look up the member's postal code. Shipping and pickup state on PDP and other hosts must stay as before.

Today the view model reaches the locator through static-style getters such as getCountryCode(), getLocale() and getConfiguration().etrHandler. It calls repository methods and util functions that have since been renamed or reshaped. The locator now holds a configuration the host app sets, and its accessors read from getDependencies() or getSettings(). Until that configuration is set, they throw IllegalArgumentException. So every locator access here has to go through INSTANCE and its properties. That includes the preferences default parameter, which is evaluated when the view model is constructed. getPreferences() builds a new FulfillmentOfferingsPreferences from the persistence provider, so the host must configure the component before this view model is created.

For the store lookup, the current location now comes from configuration.dependencies.locationProvider.getCurrentLocation(). Its coordinates live under latLong, and the radius is settings.nearbyStoresRadius. SearchParams and SearchType.LocationSearch are built with constructors rather than create(). The location provider is probably optional, so I wrap it in requireNotNull inside the existing runCatching. A missing provider then falls back to SearchParams(), just as a failed location fix already does. The store provider is also nullable. I use a safe call for it, so an app without one leaves storeSelectionFlow and storeLiveData null. It should not crash.

The cached path moves to fetchCachedFulfillmentOfferings. It takes the product id, country code, types and locale, then the postal code, then the store as a named locationId. There is no parameter for the pick-up flag or a channel id, so both drop out. The globalProductId fallback goes as well, and the call uses productList.first().productId. That differs from firstOrNull: an empty list throws, and it no longer quietly sends null. I want to check whether callers can reach this path with no products. The search path becomes fetchOfferings, which takes a non-null postal code, so currentPostalCode.orEmpty() is passed.

The result shape changed too. Shipping options arrive as a list, shippingOptions. I choose one with selectPreferredOption, which takes settings.defaultNoRushShipping(), instead of formatting a single shipping entry with the locale. Pickup data is now a list of PickupOptions groups. FulfillmentOfferingsComponentData still expects the flat options, so I flatten with flatMap over each group's pickupOptions. applyFulfillmentState changes its parameter to List<PickupOptions> so it sees the grouped form. Its body needs a look to confirm the emptiness and first-pickup checks still mean the same thing; findFirstPickupOption is still imported. The type filter is now filterSupportedFulfillmentTypes, and null data still yields null.

For the postal code, the identity repository now offers getIdentityAddress. It takes the ux id from settings.uxId() and a member id, which nothing here supplies, so I pass null. The app version and site id are still read into currentVersion and siteId but no longer feed the lookup. Addresses expose postalCode instead of code, so the preferred-address check and the cached address use that field. The country alpha2 comparison and the CachedAddress write keep their current form.

Tests should pin several things. A cached postal code is reused only when its country matches the configured country. A missing location provider falls back to default search params. A missing store provider leaves the store null. The cached call passes the postal code and the store id as locationId. Pickup groups reach the component data flattened, in order. The PDP branches set YouWillSeeOnCheckOut only for the US and leave other countries unchanged. Tests also need to set the locator configuration before constructing the view model.